Accounts that should get a receipt task are not being picked up correctly. The candidate accounts for a bank version and login are chosen by the receipt flag. They should be chosen by the reconciliation flag, so that task creation follows the accounts set up for reconciliation.

In getNeedCreateTaskBankAcntList, the candidate list comes from findByBankVersionIdAndBankLoginIdAndHasReceipt(bankVersionId, bankLoginId, true). The next step filters that same list by getHasReceipt into receiptAccountList, so the receipt condition is applied twice. Reconciliation is never looked at. The base query should select accounts flagged for reconciliation. I am keeping the existing receipt filter so receiptAccountList still holds only accounts that have both flags. I will switch the call to a has-reconciliation finder with the same arguments. The bank service probably needs that method added, which still needs a check. The later CCB_DC/ICBC_CMP branch works on these lists, so it is worth confirming it still behaves as intended.

Accounts with has_receipt set but has_reconciliation unset now fall out of the result. Test fixtures that only set has_receipt have to also set has_reconciliation. The form test should confirm that such an account, "6001002", still shows up as a missing task in the ReceiptTaskNeedCreateFormPlugin entry, and that "6001001" does not appear.